The class fails to load. Its static initializer walks an empty packed string table and an empty packed number table, so the first substring call throws and every class that touches it fails with an initializer error. It should load cleanly, with empty tables yielding empty strings and zero numbers. The vertex, frustum, particle and buffer code also calls the marker array under names this class does not provide, so those callers do not compile.

Right now the static block reads chunks from the packed string in a `while (true)` loop and from each packed long in a `do` loop. Both run at least once, so with an empty input the first `packed.substring(index, index + chunkLength)` or `substring(index, index + 8)` throws. Guarding both loops on `packedLength > 0` keeps them from running at all when there is nothing to read. I could instead catch the exception around the loops, but that hides real faults, and the other classes with the same table pattern take the length guard too, so I'm matching them.

Skipping the loops leaves `decodedCache` as seven nulls, so string lookups would return null and probably fail later on a dereference. Filling it with "" makes empty strings the defined result. `decodeInt` has the same issue for numbers. With a zero `keyTable` entry it currently caches `(int)(keyTable[hash] ^ seed)`, which is just the low bits of the seed. That is an arbitrary number, and callers that size a buffer from it would get any size at all. Returning 0 when the entry is 0 gives a defined result. That early return also skips the cache, which is fine because it costs nothing.

The calling code uses `currentStates`, `getStates`, `getPositions` and `setStates` where this class has `getMarkers`/`setMarkers`. I'll add these as thin aliases over the same `markers` field rather than rename them across every caller. A test should check that the class initializes, that decoded strings come back as "", that `decodeInt` returns 0 for an empty entry, and that a value passed to `setStates` comes back from each getter.